OptionalCalendarReader takes its clock as a ConfigSource. The factory path in SyncRepository now receives that clock argument as a Dispatchable171, so the two types no longer match. The reader's clock needs to accept the same type the callers supply, so that construction type-checks and the reader keeps working.

Right now OptionalCalendarReader stores a public final ConfigSource clock and takes one in its constructor next to the SharedPreferenceStore. In SyncRepository's case 5 factory path, the third argument, named interpolator, is being retyped from ClockProvider to Dispatchable171 and passed straight into new OptionalCalendarReader(preferences, interpolator). So the reader has to take Dispatchable171 for that call to compile. I could cast or wrap at the call site instead, but that would keep a second clock abstraction alive only for this class. Changing the field type, the constructor parameter and the javadoc link is the least disruptive option.

Anything in the reader that calls methods on clock, probably to get the current time when comparing against unsetValue, still needs a look to confirm Dispatchable171 offers an equivalent. Other places that build OptionalCalendarReader with a ConfigSource need updating too. A test should build the reader with a Dispatchable171 and check that reading an unset value and a stored calendar value still behaves as before.